The address lookup factories in the data layer are typed against the opaque names Wc.d_2, Wc.h_2 and Wc.g_2. Nobody reading them can tell what those types mean, and nothing says what g_2.f does to a module's return value. The factory for the address lookup repository, and its sibling factories, should declare plainly that they are dependency-injection factories built on providers, and should state that the value returned from a module method is checked for null. The wiring and behaviour must not change. The point is to make this code readable and maintainable, and consistent with the standard injection library the project builds against.

Right now AddressLookupModule_ProvidesAddressLookupContentRepositoryFactory implements d_2<AddressLookupAemServiceRepository>. It holds two h_2 providers, one for AddressLookupContentService and one for AddressLookupCache. The static method passes the result of module.providesAddressLookupContentRepository through g_2.f. The names themselves are unclear. From how they are used, d_2 acts as the factory contract, h_2 as a provider with get(), and g_2.f as a non-null check on a value returned from @Provides. The comment only says the result "passes through g_2.f", which tells a reader nothing.

The fix I want is to point the factory at the standard dagger.internal types: Factory, Provider, and Preconditions.checkNotNullFromProvides. I prefer that to adding local aliases or wrapper interfaces around the Wc names. Aliases would keep the indirection and give us one more thing to maintain. With the standard types, the contract can be read straight from the signatures. The constructor and create() keep the same argument order and arity, so only the declared type of each parameter changes. The field names stay the same, and so does the call into the module. I also have to update the comment that still mentions g_2.f so it describes the null check. A comment mentioning g_2.f also appears in the cache and AEM service factories.

The same substitution applies to the sibling factories. Those are AddressLookupModule_ProvideAddressLookupCacheFactory, AddressLookupModule_ProvideAddressLookupAemServiceFactory and AddressLookupAemServiceRepositoryImpl_Factory. Otherwise the module graph mixes two type families. Every caller that builds these factories through create() or the constructor also needs a look, because it has to pass dagger.internal.Provider instances now. Any code that still hands in h_2 values will stop compiling until it is updated. I also need to check that the dagger runtime on the classpath includes dagger.internal.Provider and checkNotNullFromProvides, since older runtimes lack them. Once nothing references the Wc types, they can probably be removed.

Edge case: a module method that returns null should still fail at the provision site. Before, that went through g_2.f. Now it goes through checkNotNullFromProvides, which throws a NullPointerException. A test should build the factory with stub providers and confirm that get() returns the object the module produced. It should also use a module stub that returns null and confirm that get() throws NullPointerException.